The quote-server speed test and trade URL selection misbehave under concurrency and with bad indexes. Looking up a measured server by index can race with the speed list being updated. Two callers can both start a speed test at the same time. Choosing a trade URL can crash with an out-of-range index even when the stored index is fine. These should be reliable, because the app picks its servers from them.

findAddressSpeedByIndex iterates over hqSpeedList with no lock. If the speed test thread is adding or re-sorting entries at that moment, the iteration can see inconsistent state or throw a concurrent modification error. I plan to wrap the size check and loop in a synchronized block on hqSpeedList. That only helps if the code that writes the list also locks on the same object, so I still need to check the writers. checkHQSpeed has a similar problem. The check of isTestSocketSpeed and the set to true are two separate steps, so two threads can both pass the check. I will make that check-and-set atomic by synchronizing on FilterOptimizeUrl.class, which also covers separate instances. I prefer this to an AtomicBoolean because it changes less code. Where the flag is reset also needs a look.

setTradeUrl(int index) bounds-checks NetUtils.getTradeUrlIndex() instead of the index it was given. A caller passing an index too large for getTradeBeans() then crashes on get(index). The fix is to compare the index argument against list.size(). A negative index still is not handled, and a later refetch of the list may differ from list. A test should confirm that an index equal to the list size falls back to 0, and that concurrent checkHQSpeed calls start only one test.